The user center page crashes when it opens the profile of a user who has no photo album. The screen should still load, showing the name, signature and other details with an empty picture banner and image roll, instead of closing the app.

Right now, when `person` arrives in `UserCenterActivity`, the banner setup calls `person.photoAlbum!!.forEach`, and later `setUpImageRoll(person.photoAlbum!!)` does the same. A profile whose album comes back null throws a NullPointerException on the first of these. A user without uploaded photos is an ordinary case, so the page must not assume the list exists. I considered substituting an empty list with `orEmpty()`. A safe call on `forEach` is simpler, because `viewList.clear()` already runs first, so a null album just leaves the banner empty.

For `setUpImageRoll`, I pass `person.photoAlbum` as it is and let the method handle null. Its parameter type still needs a look to confirm it is nullable and that it copes with null without dereferencing. Whatever adapter or indicator code reads `viewList` afterwards should also be checked for a zero-item list. A test should open the page with a null album and with an empty album, and check that neither crashes and that the text fields still fill in.